The template search screen still calls the purchase repository's VIP status as a method (`isVip()`) and uses the older `subscribeIoObserveMain` helper for running the template search query. Both have moved to new forms in the shared libraries, so this view model no longer matches them. It needs to use the current forms and keep the same behaviour: the search loading flag, the search results, and premium marking on templates.

Today `TemplateSearchViewModel` reads VIP status in two places. `isPremiumUser` holds `userIapRepository.isVip()`. `buildTemplateItems()` reads `isVip().value ?: false`, so an unknown state counts as non-premium. Other view models are moving to a property access (`isVip`), so the repository probably exposes it as a LiveData property now. The template search itself calls `templateSearchRepository.searchTemplates(query)` and schedules it with `subscribeIoObserveMain()`. The store repository now uses a Single-specific variant, `subscribeIoObserveMainSingle`, so the search result here is probably a Single. I plan to switch both the import and the call to that variant.

This is a direct replacement with no logic change. The `doOnSubscribe`/`doFinally` that post `searchLoading`, the `searchDisposables.clear()` before each new query, and the false fallback for null VIP status all stay as they are. I am not adding a local adapter to keep the old names, because the other view models are moving to the new forms. Before finishing I still need to check that no other `isVip()` calls or old helper imports remain in this file. A test should confirm three things: a search still toggles `searchLoading` true and then false, results still reach the screen, and template items still show premium correctly when VIP status is true, false, or not yet set.